The startup presenter refers to its RxJava observer through an unclear, shortened library name, `io.reactivex.b0.c`. This makes the code hard to read and maintain. It should use the library's real, public observer type, matching the other presenters and base observers being brought in line.

Right now initApp in StartupPresenter builds its observer as an anonymous `c<String>` imported from `io.reactivex.b0`. Its only behaviour is to hide loading on completion or error and ignore values. The name is unclear and tells a reader nothing. It also ties this class to an odd package path instead of the documented RxJava 2 API. ConversationPresenter, BaseObserver and ViewObserver reference the same type and are moving to `io.reactivex.observers.DisposableObserver`. I'm doing the same here so every observer in the project goes through one public type.

This is a rename only. The anonymous class keeps its onComplete, onError and onNext overrides and its isViewAttached checks, and the observer stays disposable. I shouldn't restructure the Observable chain or switch to a lambda Consumer, because that would change how it behaves. The files that still use `io.reactivex.b0.c` need a look, so that no mixed imports remain. There is nothing new to test beyond checking that the project compiles and that startup still hides loading once it completes.